Two problems on the messenger room page. First, removing a member from a group can leave the member list out of sync: when the count drops to five or fewer while the "show all" link is still visible, only the row is removed, so the link and visible rows disagree. Second, the save-button check can crash when no current room is loaded. Both should behave correctly.

In the removal callback, the code takes the member out of the actor's members and then, if five or fewer members remain, calls groupMembersRecyclerAdapter.removeItem; otherwise it rebuilds the list. The size check alone assumes the adapter holds every member once the count is five or fewer. But the list may have been built while there were more members, showing a subset plus groupMembersShowAllText. Removing one row then leaves the link visible and the shown rows inconsistent. So the single-row path should run only when the count is at most five and the show-all link is GONE; in every other case the rebuild already handles rows and link together. I prefer checking the link's visibility over tracking extra state, since it directly reflects how the list was last built.

checkSaveButton dereferences navigationActor.getCurrentRoom() to compare the title and subtitle fields. If no room is loaded, that throws. Returning early with the save button disabled matches the intent that nothing can be saved without a room. Tests should cover removal from a six-member group (link visible, rebuild expected), from a group already at five or fewer with no link, and text edits made while the current room is null.